The home screen's wiring no longer lines up. HomeViewModel's constructor expects one set of use-case types for home content, shopping cart, favorites and mobile page design, but the factories that build it still declare providers of older types, some from a different package. Across the home view model, its factories and the DI setup, these dependencies should use one consistent set of types, so the factories hand HomeViewModel exactly what its constructor asks for. Until then the home screen's dependency graph does not fit together, and the home screen cannot be reliably built.

This factory implements ag.a_2 and takes eleven providers, one per HomeViewModel dependency. The constructor only stores them, and a new HomeViewModel is built on each get(). Today it declares the home provider as ag.a_2<HomeUseCase> from usecase, the mobile page design provider as ag.a_2<MobilePageDesignUseCase> from usecase, and the cart provider as ag.a_2<ShoppingCartUseCases>. The favorites provider is already typed FavoriteProductsUseCase from usecase.

The trouble is on the consumer side. HomeViewModel is moving to GetHomeUseCase and GetMobilePageDesignUseCase from app.usecase, ShoppingCartUseCase for the cart, and FavoriteProductsUseCase for favorites. Before that move it took HomeUseCase, SixQuery, OneAction and MobilePageDesignUseCase, so the cart and favorites providers here probably never matched its constructor at all. Once HomeViewModel settles on the new types, this factory has to declare the same ones. Otherwise its get() hands mismatched values to the constructor.

I'll retype the home, cart and mobile page design providers in both the fields and the constructor, and switch the imports to match. The favorites provider already fits and stays as is. I considered two alternatives. One is to keep the old provider types and adapt or cast inside get(). The other is to keep HomeViewModel on the old types. Both keep two names alive for the same dependency and hide the mismatch instead of removing it. The view model is the real consumer, so the factory should mirror its constructor exactly. I'm also leaving the field names alone, including the plural shoppingCartUseCasesProvider. The existing comment that addToShoppingCartUseCaseProvider is really a FilterRequest stays accurate. Renaming either would widen the change without fixing anything.

Other code has to move with this. There is a second HomeViewModelFactory that implements javax.inject.Provider. It takes a contentBlocksUseCaseProvider of type CountRequest and still declares SixQuery and OneAction, and it needs the same cart and favorites types. The DI component constructs HomeViewModelFactory and is gaining imports for it and for HomeViewModel. I still need to check that it supplies providers of GetHomeUseCase, ShoppingCartUseCase and GetMobilePageDesignUseCase, and that bindings for those types exist. Any other code that still imports usecase.HomeUseCase, usecase.MobilePageDesignUseCase or ShoppingCartUseCases also needs a look, since those references would probably stop matching.

There are a few edge cases. The argument order in get() has to match the HomeViewModel constructor position by position. No two providers share a type, so a swap between two of them would be caught by types alone. Instance sharing is left entirely to the providers, so retyping must not change whether a use case is shared or fresh per get(). That depends on how each provider is bound, which this change does not touch. Removing the blank line before the class comment is purely cosmetic.

A test should build this factory with stub providers of the new types and check three things: get() returns a HomeViewModel, each call returns a distinct instance, and each provider is asked exactly once per get(). It should also confirm that construction alone resolves nothing, as the constructor's comment promises. It's worth asserting that the instance each provider returns reaches the matching view model dependency, which guards against an argument swap. Ideally there is also a check that the DI graph can produce a HomeViewModel end to end.